Image loading across the app goes through a hand-written request factory instead of Glide's standard generated entry point. I want every view holder, fragment and activity to load images the usual Glide way, with the same non-animating, signature-keyed behaviour, so the code is easier to maintain and keep current with Glide.

Today each image load calls GlideRequestsFactory.getRequests with a context. It then chains load on a Firebase StorageReference, withDontAnimate or withFitCenter, and sometimes withSignature using an ObjectKey built from the photo version. In this view holder the recipe's full-size image is loaded that way, using the application context. The factory probably wraps what Glide's annotation processor already generates. GlideApp.with gives the same request type, so the chained with-prefixed options should keep compiling, and I can drop the wrapper rather than keep two paths.

The swap is one for one at each call site. The context stays whatever each site passes now: the application context here, a fragment context elsewhere. The ObjectKey signature stays too, so cache busting by photo version is unchanged. Every importer across the activities, fragments and view holders has to switch together, and the factory class still needs a look before it is removed. A check should confirm images still load from storage references and reload when photoversion changes.